The register screen's state types don't agree. Some screen code still captures and passes the old cart state type, while the view-model code works with an active state nested inside the register UI state. The register screen should use one top-level active-state type throughout, so the screen, its captured lambdas and the view model share a single state model.

Right now `RegisterScreenContentLambda` holds a `CartState` in its public `cartState` field and takes one as the first constructor argument. It stores every argument unchanged so `invoke` can replay them into the register content composable in the callee's order. The view-model helpers are moving from the nested `RegisterUiState.ActiveState` to a top-level `ActiveState`. Along with that, fields like `storeCreditBalance` become `storeCredit` and `selectedCustomer` becomes `assignedCustomer`. The composable downstream will probably receive that same object, so this holder has to capture `ActiveState`, or the replay won't type-check.

I'm changing only the declared type of the field and the constructor parameter. I'm keeping the name `cartState` so call sites and `invoke` stay untouched. A Kotlin typealias keeping `CartState` around looks tempting, but it wouldn't reach this Java-style class and would keep two names for one thing. The same retyping applies to `RegisterScreenContent3` and `ResetLambda`. The `Loading` and `ErrorState` references become top-level too. I still need to check that no remaining caller builds a `CartState` for these constructors. A test should construct the lambda with an `ActiveState`, invoke it, and check that the callee gets the identical instance along with the other arguments.